Fragments that show ads each talk to the ads manager through their own names. One uses `adState`, others use `adEvents`, `uiResources()` or `adUiResourceFlow`, and release calls go through `release`, `releaseAd` or `clearAd`. The ad state fields vary the same way. The restored photo detail screen should use one shared set of names for the banner/native stream, its fields and its release call, like the other screens, so the ad code stays consistent and easy to maintain.

In the restored photo detail fragment, `handleObservable` collects `adsManager.adState` and passes each resource to `handleAdUiResource`. For a `AdUiResourceBanner` whose `placeName` is `ANCHORED_VIEW_DETAIL_FROM_RESTORED_BOTTOM`, that handler calls `setBanner` with the resource's `banner` and `bannerSize`. `onDestroyView` calls `adsManager.release` for the same place before `super`. The ads manager is being moved to one vocabulary. Banner and native resources come through `bannerNativeFlow`, banner resources carry `adView` and `adSize`, and anchored places are freed with `releaseBannerNative`. The old names break here, so this fragment has to move too.

This is a rename only. The place filter, the collect-then-handle structure, and the order in `onDestroyView` (release first, then `super`) stay as they are. I use `bannerNativeFlow` rather than any full-screen flow because this screen shows only the anchored banner. I keep `collectStateFlow` as it is, but I still need to check that it accepts the type `bannerNativeFlow` now exposes. A check should confirm that the bottom banner still appears only for this place and is released when the view is destroyed.